The user guide dialog no longer compiles. Its base dialog class has renamed its overridable hooks for the background drawable and the dialog height, and the click-throttling extension it imports has moved to a different package. Bring the dialog back in line so the build succeeds again, with no change to how the dialog looks or behaves.

UserGuideDialog extends BaseDialogFragment. It overrides backgroundDrawable() to return a transparent ColorDrawable and layoutHeight() to return WRAP_CONTENT. It imports clicks from app.util.ext.view. The base class now exposes these hooks as createBackgroundDrawable() and getDialogHeight(). The throttled-click helper now lives in app.navigation.router under the name onThrottledClick. As things stand, the overrides match nothing in the base class and the import fails to resolve, so the file does not build.

I rename the two overrides and keep their bodies exactly as they are. For the click helper, I import onThrottledClick under the alias clicks instead of renaming every call site, which keeps this edit small. That only works if the call sites still match the new function's signature, and I need to check that. Other dialogs that use the old names probably need the same treatment. A test should confirm that the dialog still gets a transparent background and wrap-content height, and that clicks stay throttled.